The scan-merging code and every reader subclass identify barcode modes with bare integers: getMode() returns literals such as 0, 9, 11, 12 or 16, and the shared tracker tests for 10, 11 and 12 directly. Nothing at the call site says which symbology a number means, so the rules are hard to follow and easy to break. I want every mode referred to by a readable symbology name, with each reader still reporting exactly the same numeric mode and all scanning behaviour left unchanged.

Today the shared tracker decides behaviour from raw numbers. When getMode() is 11 or 12 it leaves offsetFromNorth at 0 and skips the matchesScan geometry test when merging a scan into an existing blob. When the mode is 10 it links a primary blob with no neighbours to itself. The comments explain "mode 11 and 12" and "mode 10" but never which symbologies those are. The add-on digit reader picks 11 or 12 from digitCount, EanReader switches its mode field between 8 and 23, and the other readers return fixed literals. Knowing what a mode means requires matching numbers across many files by hand.

I will use named int constants on the BarCode class rather than a new enum. getMode() returns an int, EanReader keeps the mode in an int field, and SymbolDecoder compares its mode field against several values, so an enum would ripple through every signature and comparison. Plain constants keep all of that code as it is. In this file 11 and 12 become PLUS2 and PLUS5, and 10 becomes PDF417. Every subclass and SymbolDecoder's comparisons are updated in the same pass.

The risk is numeric drift. Each constant must equal the literal it replaces, or a reader would quietly switch branches here. I still need to check BarCode's values against every literal, including EanReader's switch between 8 and 23. Some constant names do not match the class that returns them; PostnetReader, for example, now returns CODABAR for 0. Each name is chosen by value, but those pairings deserve a second look. Tests should pin each reader's getMode() to its old integer. They should also pin the tracker's behaviour: plus-mode scans merge without the geometry test and start at the origin, and in PDF417 mode a blob with no neighbours links to itself.